Shared screen-test helpers are scattered across test classes. NearbyTest borrows newUser, open, next and tap from FriendsTest, AccountTest keeps its own newUser, next, click and settle, and ShopTest has its own tap and open. The test classes depend on each other, nearly identical helpers drift apart, and NearbyTest spells out by hand how to wait for outstanding HTTP calls and an idle main thread. Put one set of these helpers in the common screen-test support so every test class uses the same click, open, next, new-user and wait-for-quiet behaviour, with no test class importing another.

Today NearbyTest statically imports next, open and tap from FriendsTest and calls FriendsTest.newUser() in three tests. FriendsTest is a test class, not support code, so NearbyTest only works because another test happens to expose these. AccountTest has its own static newUser(password), next and a pair of click overloads. The View overload resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, then lets the main thread go idle. ShopTest has its own tap and open. Screens already holds the shared pieces (items, text, view, extras, first, logIn), so it is where these helpers belong.

The debounce detail is why duplicates are risky. ButterKnife only accepts another click after the main thread goes idle. If an earlier test stops right after a click, the flag stays off and the next test's first click is silently ignored. If each class keeps its own tap or click, one copy can miss that reset and some tests become order-dependent. One click in Screens, reached through the Activity-and-id form and the plain View form, gives every test the same guard. For the comment row in topicDetailLikesCommentsAndReplies I use click(row.findViewById(R.id.comment_ll)), not a (View, id) overload, so the helper surface stays the two forms AccountTest already had.

The second piece is the "wait until quiet" step. In the empty-comment case NearbyTest reads the OkHttpUtils dispatcher and waits until running plus queued calls reach zero. It then idles the main looper and asserts the latest toast is still "点赞成功", meaning no server answer arrived. AccountTest's @After does the same job through its private settle(). I'd rather name this once, as Screens.quiet(), than keep two inline copies. NearbyTest then drops its imports of OkHttpUtils and okhttp3.Dispatcher, and AccountTest's logOut calls Screens.quiet() before Cache.clear(). quiet must wait for both running and queued calls and then idle the main looper. Otherwise a late callback posts its toast after the assertion, or spills into the next test.

newUser moves too. AccountTest's version takes a password, gets a free phone, sends a captcha, registers and logs in through Screens.logIn. NearbyTest calls a no-argument newUser(), so Screens gets a PASSWORD constant and a no-argument newUser that uses it. freePhone and captcha move along with their SecureRandom, since AccountTest still imports them. Whether any caller still passes its own password needs a look before I drop the one-argument form. ShopTest also gives up its Random, reflection and ButterKnife imports and its private tap, in favour of click and open from Screens.

Other places need the same pass. FriendsTest presumably has to stop defining these helpers and import them from Screens. Any other test class that imports from FriendsTest or AccountTest must switch over, or it won't compile once those copies are gone. I should grep for FriendsTest. and AccountTest. static imports across the test sources.

There is no production behaviour to pin down. The check is that every screen test keeps passing and passes in any order. The key assertions are that an empty comment sends no request, so the latest toast stays "点赞成功" after quiet(). Clicks after an earlier test's click must still register: the like count reaches "1", and the comment list grows to one and then two comments. Running NearbyTest straight after AccountTest or FriendsTest is a useful way to confirm the debounce reset now lives in the one shared click.